The app's typography and color tokens are being consolidated onto one shared design system. Its text styles use capitalized names, and the older ad-hoc tokens go away. The image viewer's empty/error text should use the shared styles so it looks the same as the rest of the app and keeps compiling against the unified theme.

In ImageViewerFragment, the empty-state header reads LocalTypography.current.textStyleTabHeadMainToolbar, with fontSize 20.sp and a translucent white color. The description below it reads textStyleContent1. The typography holder is moving to the design-system naming: TextStyleContent1, TextStyleHeadDisplay1, TextStyleComment1 and so on. Once that happens, the lowercase accessors probably no longer resolve, and this file stops compiling. I switch both references to TextStyleTabHeadMainToolbar and TextStyleContent1. Padding, width, alignment, the fontSize override and the 0xB2FFFFFF color stay as they are.

I could add lowercase aliases to the typography class instead. That would leave two names for the same token, and the rename is already going through every other caller. Files elsewhere also map legacy tokens such as title, caption and messageStyle onto the new styles, so I should search the project for any remaining old names. A quick visual check of the image viewer's empty state would confirm the text looks unchanged.